Several view models, LocationSelectViewModel among them, expose their event input through EventSubject types that are spread across different packages. The event inputs should all use the library's standard subject so they behave the same way and there is one less custom type to maintain.

LocationSelectViewModel creates its eventSubject as a new EventSubject<MapEvent> imported from subjects. Sibling view models import their own EventSubject from different packages, including app.events, events, app.subjects and i00. I'll switch each field to a plain PublishSubject made with PublishSubject.create(). This file builds on rx.Observable, so here I'll use rx.subjects.PublishSubject. The others use io.reactivex types and get io.reactivex.subjects.PublishSubject. Mixing the two libraries would not type-check against the existing chains.

The risk is behaviour. A PublishSubject does not replay, so anything sent before a subscriber attaches is lost. I still need to check whether each EventSubject did something extra, such as buffering or serializing. Where an initial value matters, the chain already uses startWith or seeding, as in CartViewModel and ConfigurationEditorViewModel. Callers that name the field's type need updating, and I'll check whether the old EventSubject classes become unused. A test should confirm that an event sent after subscribing reaches viewState.